The test server can only serve inline VAST ads, so there is no way to test how the SDK loads an ad behind a wrapper. We need wrapper responses that point to another path on the server. That way wrapper-following, cookie forwarding and wrapper error tracking can be covered by tests.

Today the test server's helper builds only an inline VAST ad. It uses a {base} placeholder for its tracker URLs under /log/, and the server probably replaces that at serve time. To exercise wrappers, I need a second builder. It takes an ad id and an inner path, and returns a VAST 2.0 Ad holding a Wrapper. That Wrapper has an AdSystem, a VASTAdTagURI of {base} plus the inner path, an Impression, and an Error tracker. The tracker URLs go under /log/ and tag their events with the same ad= parameter the inline helper uses, and the Error URL also with an e= parameter, so tests can tell the wrapper's trackers from the wrapped ad's.

Making the Error URL distinct per ad matters here. Wrapper and inline Error rows share one event key. The SQLHelper update path used to write only the last row's decorated URL into every matching row, and it is now changing to decorate each row's own URL. Tests should pin these down: a wrapper gets followed to the inner ad, the server's uid cookie is sent on the inner request, and a wrapper pointing at an empty VAST reaches onError. The WEService exception path also has to reset isCycleRequestorRunning so that a second load is not blocked.